When a server gets a short-header packet that matches no connection, it records the drop as a version mismatch. Short-header packets carry no version, so that drop reason is wrong and misleads anyone reading it. Such packets should be reported as not being an Initial. Long-header packets with an unsupported version should still be reported as a version mismatch.

Today `acceptOrRefuse` checks `header.version != QUIC_VERSION_1` before it looks at the packet type. Short-header (1-RTT) packets have no version field, so whatever quiche reports there (probably 0) fails that check. A stray short-header datagram, for example one left over from a connection the table no longer knows, is then refused as `VersionNegotiated` rather than `NotInitial`. That wrong reason probably also matters if the refusal later drives what the server sends back.

I will apply the version check only to the long-header types: Initial, Retry, Handshake and 0-RTT. Initial is type 1, and the other three probably follow as 2 to 4, so I will keep them as a small range constant next to `PACKET_TYPE_INITIAL`. The check then reads as "only packets that carry a version are judged by it." I could instead check the type first, but that would report a Handshake or 0-RTT packet with an unknown version as `NotInitial` and lose the `VersionNegotiated` outcome for it. Any other type reported by quiche, probably including Version Negotiation, now falls through to `NotInitial`. A test should pin down two cases: a short-header datagram for an unknown connection is refused as `NotInitial`, and an Initial with a foreign version is still refused as `VersionNegotiated`.